When the riddle server can't be reached, Main still responds to its buttons with nothing loaded. Tapping "answer" tries to build the answer dialog with no riddle, and "keep" tries to save a favourite that doesn't exist. Both should do nothing until a riddle has loaded.

Right now Main's answer button calls showDialog(ANSWERDIALOG) unconditionally. The dialog builder reads po.getAnswer() for its title, so while po is still null, because the fetch failed or hasn't finished, this dereferences null. insertItem also opens a RiddlesDbAdapter and tries to store the current riddle without checking po. The simplest fix is to guard both entry points on po. That keeps the dialog builder's assumption valid: it is only reached once po is set. I'd rather do this than put a placeholder title in the dialog, because showing an empty answer or saving an empty favourite would be worse than doing nothing.

The existing unreachableServerOpensFavourites test should pin this down. After starting Main against a stopped server, it clicks keep and then answer. It then asserts that the latest dialog isn't showing, and that the favourites table from a fresh RiddlesDbAdapter has zero rows, closing the adapter at the end.